The view models still push values to their observers through calls with unclear names such as `n(...)` and `l(...)`, and some declare fields with an unclear type name. Nobody can tell from reading whether an update happens at once or is queued for the main thread. The calls should read as the standard LiveData operations, with each update keeping its current timing.

In this view model, the WebViewClient callbacks use `n` to set `progressBarVisibility` to VISIBLE in onPageStarted and to GONE in onPageFinished. The sync success callback uses `n` to hand the result intent, carrying the "sync_device_type" extra, to `completion`. The URL setup uses `l` to push the base URL plus ENDPOINT_VALIDIC, along with the GarvelinOverrideLocale header map, into `webViewUrl`. I read `n` as the synchronous setValue and `l` as the queued postValue. I will rename each call one to one to that meaning, so the timing stays exactly as it is. The sibling view models get the same renames, and their field types become MutableLiveData.

A main-thread-aware helper is being added alongside this work, and I could route every call through it. I am not doing that here. It would quietly turn deliberate postValue calls into immediate sets, and that is a behaviour change rather than a rename. One case needs a look: the ServerSyncUtility onSuccess callback. If it ever runs off the main thread, setValue throws there. Tests should pin down each emitted value: VISIBLE, then GONE, the intent extra, and the URL/header pair. They need an instant task executor or an idle main looper so the posted values arrive.